When the Bluetooth permission dialog on the Regula light capture screen is dismissed instead of answered, the system reports the request with no permissions and no results. The screen should treat this as "not granted": it should not connect to the bonded Regula light and should not mark the light controller as ready. The screen should also stay open rather than close. This matters because a dismissal is not consent, and the light must not be driven without the Bluetooth permissions. A regression test should cover this case.

The only test of the capture activity today grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front, pairs a bonded "Regula Light 8850", starts the activity, and checks the white-light and turn-off-all logs. Nothing covers the permission result path itself. The case I care about is a dismissed dialog, which arrives at onRequestPermissionsResult with empty permission and result arrays. A check like "every result is granted" is true for an empty array, so the activity's handling probably counts a dismissal as a grant and goes on to connect. I need to confirm how the activity reads those arrays, and whether it finishes on a denial, and fix it there so that an empty result counts as not granted.

In the test class, the new test needs the same bonded device, so I move the setup of the bonded device into a private pairLight helper that both tests call. The new test does not grant permissions. It builds the activity and idles the looper. It then replies to the request the activity actually made by using shadowOf(activity).lastRequestedPermission.requestCode, so it does not hard-code a request code. The call to onRequestPermissionsResult is deprecated, so it gets a suppression.

After that the test asserts two things. The activity is not finishing, so a dismissal leaves the user on the screen and they can try again. RegulaLightController.isReady() is false, so no connection was made. This needs assertFalse in the imports. The controller looks like shared state, so I need to check that the existing teardown resets it between tests. Otherwise the first test's connection could hide a failure in this one.